The body of the `import()` function in ImportViewModel is not indented to match the `try` block that wraps it. The statements sit at the same level as the `try` keyword, which makes it look as if they are outside the error handling. The block should be re-indented so it is clearly inside the `try`. Import behaviour must stay exactly the same.

Inside `viewModelScope.launch(Dispatchers.IO)`, `import()` opens a `try`, and its `catch (error: Exception)` prints the stack trace. The statements inside the `try` read the local favorite list from `CloudDatabaseImpl`, map it to manga entities, and call `customUpsertManga`. They then copy each favorite with the `mangaId` at the matching index and pass the result to `insertFavoriteManga`. All of that code is indented at the same depth as `try` itself. Kotlin does not care, but a reader can easily think the upsert and insert run outside the exception handling, and the comment about index pairing throwing on a shorter list is harder to tie to the `catch`. I will shift the whole body, including the nested `mapIndexed` lambda and its comments, one level deeper so that the `try` … `catch` structure is visible.

This is whitespace only. I am not changing statements, their order, names or comments, and the index-based pairing that depends on `customUpsertManga` returning one manga per input in input order stays as it is. Nothing else needs to change. The existing build and any tests around import should pass unchanged, and a review of the result with whitespace ignored should show no difference.